The audio cleanup helpers in the sticker gallery screen each take a DisposableEffectScope. They use it only as a receiver for runCatching, so every caller has to pass `this` for nothing. The helpers should need only the objects they actually use.

DisposeAudioResources and StopAudioAction both keep a DisposableEffectScope, and they use it only to call `scope.runCatching { ... }` around `audioPlayer.release()` or `audioPlayer.stop()`. Nothing in either class needs the scope itself. It serves only as the receiver of the extension form of runCatching. The plain `runCatching { }` already catches the exception and discards it. So the parameter is dead weight that ties both classes to Compose's effect scope, and it forces SoundStickerGalleryScreen to hand `this` into each constructor.

I drop the field and its import from both classes and call runCatching directly. Behaviour stays the same. A failed stop still clears playingAudioId, and a failed release still leaves dispose unable to throw, as the comments promise. Both call sites in SoundStickerGalleryScreen need the extra argument removed. A test could build StopAudioAction with a MediaPlayer whose stop throws, then check that the playing id ends up null and that invoke returns normally. A similar test could check that dispose does not throw when release fails.